ManualFragment reads its page position and manual type from the arguments bundle into boxed Integer variables. It then has to call intValue() before every comparison against the GSM manual value. The boxing adds nothing: Bundle.getInt already returns a primitive, and the wrappers only make the page-selection code noisier and easier to get wrong. Please tidy this so the fragment works with plain int values. Behaviour must stay exactly the same: the same page text, images and visibility for every position and manual type.

In onViewCreated, ManualFragment takes getArguments() and calls getInt for PARAM_ITEM_POSITION and PARAM_MANUAL, but stores both results in Integer. The switch on position unboxes implicitly. The three places that check the manual type, in cases 0, 1 and 2, call manual.intValue() and compare it with ManualType.GSM.getValue(). Nothing in this code can produce a null, because getInt returns a primitive and a missing key reads as 0. So the wrappers are pure autoboxing. It also invites a later edit to compare two Integer objects with ==, which would compare references rather than values.

My fix is to declare position and manual as int and compare manual to ManualType.GSM.getValue() directly. I leave the switch and the per-case visibility and text setup untouched. Some of the same cleanup is being done nearby: WelcomeFragment's Integer page becomes int and its redundant cast parentheses go; MainPresenter drops (Child) casts and uses Integer.parseInt; SupportPresenter drops .toString() on Build strings. I do not wrap the arguments in a null check or change the default-to-0 behaviour. That would change semantics, and this work is meant to be behaviour-neutral.

Edge cases stay as they are. A missing key still yields page 0. A manual value other than GSM still falls through to the pay manual. Positions outside 0 to 4 still leave the inflated layout unchanged. A test should cover every position from 0 to 4 for both the GSM and the non-GSM manual values and check the visibility and text of each view, plus one out-of-range position, so the output is pinned down as identical.